The settings content class imports its null checks, the Function2 interface and Unit from the project-local packages checks, functions and core. It should use the standard Kotlin runtime types instead, matching the rest of the codebase, so the class lines up with the Kotlin standard library.

Right now BoardSettingsContent implements Function2 from functions and imports Unit from core. It calls ObjectEquality.checkNotNull on the saved Settings before reading givenColor. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the local copies, its Function2 probably no longer matches the type callers expect, and Unit is probably a different type too. The fix is just the import swap. checkNotNull gets the same arguments, settings and "<this>", through Intrinsics, so the failure message stays the same.

Renaming the local classes instead would leave two parallel sets of helpers, so I switch the imports. The color logic does not change: a null givenColor still falls back to BoardPalette.defaultGivenColor. The skipping mask check does not change either. Any other files still importing checks.ObjectEquality, functions.Function2 or core.Unit need a look. A test should confirm a null Settings still throws with "<this>" and that a null color gives the palette default.